In MainActivity's startup code, the local variables for the standard and user mix folders are misspelled ("Absolut"). The names should be spelled correctly, so the code reads cleanly and matches the spelling used elsewhere, for example getStandardMixesAbsoluteDirectory. Behavior must not change.

At startup, MainActivity builds a File from getStandardMixesAbsoluteDirectory() and another from getMyMixesAbsoluteDirectory(). For each one, if the folder does not exist, it calls mkdirs(), and on failure it only logs an error with Log.e and keeps going. The locals holding these Files are called standardMixesAbsolutDir and myMixesAbsolutDir. The spelling differs from the getters right next to them, which makes the code harder to search and looks careless. I'm renaming them to standardMixesAbsoluteDir and myMixesAbsoluteDir.

The variables are method-local, so only their uses in the exists and mkdirs checks need updating. No other code can see them. The exists-then-mkdirs logic, the log messages, and the choice to continue startup after a failure all stay the same. I'm doing this together with similar name cleanups elsewhere, such as inflator to inflater and sourceTraskList to sourceTrackList. A pure rename needs no new test. The project compiling and both folders still being created on first launch is enough to check it.